The silence checks in FloatArrayUtils treat a buffer full of negative samples as silent. A block of -0.5 values is reported as below the tolerance. These checks should measure magnitude, so that loud negative signal counts as sound, for both single arrays and multi-row buffers.

allBelowTolerance and allBelowToleranceRows decide whether a buffer is silent by checking samples against a tolerance. The test I'm adding uses four samples of -0.5 with a tolerance of 1. For them to be "sound", the comparison must act on something other than the raw signed value, since -0.5 is below 1 either way. My guess is that the check compares `value < tolerance` directly, or maybe squares or scales differently. I'll open the implementation to see the exact expression and fix it to use the absolute value, or whatever magnitude measure fits the tolerance semantics. The tolerance argument appears to be an integer-like level, possibly a power or dB-style unit rather than a linear amplitude. I still need to look at how it is interpreted before I settle the fix.

Both entry points need the same treatment. If the row version delegates to the single-array one, one fix covers both. Otherwise I fix each. The test should pin down that all-negative input above the threshold is not silent in both the 1-D and 2-D forms. I pass the length argument explicitly as 4, so the count parameter is honoured as well.